After an upload or download finishes, the client leaves the server's end-of-transfer reply unread on the control connection. The next command then reads that stale reply instead of its own, so a NOOP or other command right after a transfer gets the wrong answer. Upload also reports success no matter what the server says, so an upload the server rejects still looks like it worked. Transfers should leave the control connection in step with the server, so the next command works normally. Upload should return true only if the server confirms the transfer completed.

Today `upload` in `GarmeRo` sends the transfer, closes the data connection in its cleanup block, and returns `true` without condition. `download` has the same cleanup shape: it closes the data connection and does nothing more. But an FTP server sends a second reply on the control connection once the data connection is closed, normally a 226 or a failure code. Nothing reads it. It stays buffered, and the next command (a NOOP, say) gets that leftover line as its own reply. From then on, every reply is one step behind. The fixed `true` also hides any failure the server reports at the end of the transfer.

The clean fix is to read that final reply where the transfer ends, in both methods, right after `dataConn.close()`. The server only sends it once the data side is closed, so that is the natural place. I need a way to read one reply without sending a command. `Rfc959Impl` already keeps the current `reply` and logs each one, so I'll give it a small public method. It builds an `FtpReply` from `controlInput`, stores it, logs it and returns it. Then `GarmeRo` can call it like any other reply handling. I considered leaving transfers alone and having the next command drain stale replies. That would mean guessing how many are pending, and the transfer's own result would still be lost. Reading the reply at the source is simpler.

With the final reply in `lastReply()`, `upload` can return `lastReply().isPositiveCompletion()` instead of the constant. The read only happens when `dataConn` is non-null, and it sits inside the existing catch of `Throwable`. So a refused STOR that never opens a data connection skips the extra read. I should check that path, because if the refusal is handled some other way, a read there could block waiting for a reply that never comes. Whether `download`'s return value also needs to follow the final reply still needs a look. At a minimum the control connection must end up in sync there too, including when the remote file is missing.

The tests should pin down the behaviour a caller sees. An upload should work in both forms, the `File` overload and the path-string overload. The remote bytes must match the local file, and a NOOP afterwards must succeed, which proves the 226 was consumed. Upload events from a listener should arrive in the order 1024, 2048, 2500 for a 2500-byte file, and the last one should be marked complete. A missing local file should throw `IllegalArgumentException`.

For a user with read-only access, upload should return false, leave no file behind, and still allow a NOOP. For download, fetching to an existing local file without the overwrite flag should return false and leave the old contents alone. With overwrite it should copy the bytes exactly, and the last event should report 2100 bytes and be complete. Downloading a missing remote file should return false, and the next NOOP must still work. I'll build the test data with a simple byte pattern and compare whole arrays.